The Welcome screen's navigation click handler reaches the navigation controller through an unclear helper call, a.a_2.e(...).n(...). Nobody reading it can tell that it finds the fragment's controller and navigates to the Books screen. Navigation should go through the standard Navigation component calls, as it does elsewhere in the project, so the code is readable and maintainable.

Today NavigationClickListener has two branches, for welcomeFragment and welcomeFragment2. Each builds an ActionWelcomeToBooks from a string resource. It then calls a.a_2.e(fragment).n(action) inside a try block. That block catches IllegalArgumentException and logs "Navigation error" under the "WelcomeFragment" tag. The helper name says nothing about what it does. From its use, it probably looks up the NavController and navigates with the given directions. I'm replacing it with NavHostFragment.findNavController(fragment).navigate(action), which does that openly. The same switch is happening in VersesClickListener, MultiActionClickListener and the new ScoreButtonListener, so this keeps the approach consistent.

I'm keeping the try/catch and the return after navigating. navigate can still throw IllegalArgumentException when the action isn't valid from the current destination, for example after a quick double tap. The log and the fallback after it should still run in that case. I only need to add the NavHostFragment import. A test should confirm that tapping either button lands on the Books destination with the string argument. It should also check that a repeated tap logs the error instead of crashing.